On the news detail page, the "more" icon in the title bar does nothing when tapped, so readers cannot reach the more options for the article. One example is changing the article's font size. Tapping the icon should open the more sheet. The sheet should reflect the page's current state, such as night mode and whether the article is collected. Choosing an item should act on the current article, and a chosen font size should apply to the article text and be remembered.

In BaseNewsDetailActivity, the title bar presenter's search icon has a click listener, and the bottom bar's favorite and like views use mItemClickListener. The title bar's mIvMore gets no listener here, which is probably why tapping it has no effect. A MoreWindowCallBack type is already imported, and the activity can build one through createMoreWindowCallBack(). That callback already carries what the sheet needs: getCurrentTitleBarInfo() returns a TitleBarInfo with night mode, collected, operation-page and Jovi-voice flags, and it has onItemClick, onMoreWindowShow and onMoreWindowDismiss. So I can give mIvMore a listener that builds a fresh callback on each tap and reads the info at that moment, which keeps the collected state current. The listener then builds a DetailTitleBarMoreSheetDialog, routes item choices to callBack::onItemClick, calls build() and show(), and reports show and dismiss back to the callback. I reuse this callback rather than mItemClickListener, because the sheet's items are page-level actions that the callback already answers.

One weak spot is the cast to NewsDetailActivity to read systemDayNightMode. If another subclass reaches this code, the cast fails, so that needs a look. The test should open the first article and click mIvMore. It should then tap the font-size entry in the latest dialog and wait for the FontSizeView window. Touching the largest size should pass the new grade to the web view's script and store it in settings.